Several places run prepared statements with a bare literal 1 as the execute argument, including the policy/object lookup in tcPOF. Nobody reading the call can tell which execution mode that number selects. Each call should say its mode by name, consistently across the data objects and client events.

In tcPOF the lookup binds policyKey and objectKey, calls pstmt.execute(1), and reads row 0 of the data set if getRowCount() is above zero. The 1 is a magic number. The comment above it, "Limited to one row", reads as if the argument were a row cap, but the literal does not say what it selects. The same pattern appears in tcPOC, tcPOP, tcUSR and several event classes, so I am fixing it everywhere rather than in one spot.

I will pass tcDataProvider.DEFAULT and import tcDataProvider where it is not yet imported. This is meant to be a pure readability change, so I still need to confirm that DEFAULT carries the mode the literal 1 selected. If it does not, results could change. I should also check whether the "one row" comment is accurate. A test should use a pair with duplicate rows and check that the same row 0 comes back as before.